The push deep-link handler is harder to read than it needs to be. The field holding the last posted link task has a different name from the parameter that sets it. The payload lookup reads the same intent field twice into two numbered locals, which makes it look as if two different intents are involved. I want the naming made consistent and the lookup simplified so the code reads as what it is. Behaviour must stay exactly the same: the same payload found, the same pending task cancelled.

Right now postLinkTask takes a Runnable named task, stores it in a field called pendingRunnable, and posts it to mainHandler. cancelPending reads that field into a local named runnable and passes it to removeCallbacks. The doc comment already talks about the "last posted task", so I'll call the field pendingTask and name the local in cancelPending task as well. Then one concept has one name everywhere it appears. It is a private field, so only this class is affected, but I'll still search for any other reference before renaming.

findPayload copies intent into current1 and uses it to look for the key_push_notification_payload string. If that gives nothing, it copies intent again into current2 and wraps the extras bundle. Nothing in between assigns intent, so both locals hold the same reference. Keeping one local named current and reusing it in the fallback changes nothing on the same thread. If another thread reassigned intent partway through, the old code might read a newer value the second time. The new code uses one snapshot for the whole call, which is at least consistent. I'm keeping the existing null checks: no intent, or no extras, still yields null. The comment about every extras bundle being wrapped as a RemoteMessage stays as it is.

This is purely a rename and tidy-up, so tests should confirm behaviour is unchanged. findPayload should return the string extra when it is present, take the fallback when it is absent but extras exist, and return null with no intent or no extras. cancelPending should remove the most recently posted task and do nothing when nothing has been posted.